The water pump control screen's rows are not fully checked for layout problems. The current test only looks at whether some row titles are wide enough to read as one line. It does not notice when a title, icon or value is drawn on top of another view in the same row. It also skips several rows: tank temperature, work pattern, remaining running time, and the timer row's minutes value. I want the test to cover every row on that screen and to fail when any row's visible views overlap or when a row ends up showing only a single view. The message should say which row failed and where its views sit.

Today the water pump row-title test opens `WaterPumpControlActivity` on a timed water-temperature cycle. It waits for the working-time row to appear, then calls `assertTitlesLaidOut` on four titles. After switching data point 1 to intermittent running, it checks the start-time and close-time titles. The helper only asserts that each title's width is at least its text size times its character count. That catches a title squeezed to a character per line. It misses a title that is wide enough but sits on top of the value next to it, or an icon drawn over the text. Those are exactly the failures a RelativeLayout row produces when its rules are wrong.

I want a second check for each title: look at the title's parent row and confirm that none of its shown children intersect. Plain `View` instances are dividers that span the row, so I skip them by exact class, using `getClass() == View.class`, so that TextViews and ImageViews still count. Hidden children are skipped through `isShown()`. I compare each remaining child's left/top/right/bottom rectangle against the ones already collected using `Rect.intersects`. If two overlap, the helper returns a string naming both and giving their horizontal extents. A TextView is described by its text, anything else by its simple class name. A row showing fewer than two views also counts as a failure. In that case the title has no value beside it, so "nothing overlaps" would pass for the wrong reason. When nothing is wrong, the function returns null. That lets me assert with `assertNull` and use the checked view's resource entry name as the message.

Layout can settle after the data arrives, so I first wait with `await(() -> overlap(row) == null)` and then assert. The wait's result is deliberately ignored. The assertion that follows reports the actual overlap text instead of a bare false. I reach the row through `view.getParent()`. That assumes each title's direct parent is its row, which is probably true for these layouts and is worth checking in the XML.

The title list grows to include the tank temperature, work pattern and remaining-time titles, which were never checked. For those rows to have content, I set data point 4 (the timer row's minutes) to 30 and data point 47 (remaining running time) to 20. I then wait until the working-time row is shown and both `tv_timer_minutes` and `time_remaining_tv` have text. Otherwise the overlap check could run against empty values and pass trivially, or fail for lack of a second view.

The timer row's label probably has no title id in that list, so I check that row through its minutes view instead. The row helper takes any view and inspects its parent, so this works the same way. The intermittent start-time and close-time titles automatically gain the overlap check because they go through the same helper.

The test should now pin down two things for every listed row: each title is wide enough for its text, and the row shows at least two non-divider views with no two rectangles intersecting. I need `Rect` and `assertNull` imports. I also need `List`, `ArrayList` and `ViewGroup`, which are probably already imported elsewhere in the file and need a quick look. No production code changes as part of this work. If the test exposes overlaps, fixing the layouts is separate work.